The advertise screen drives its Lottie check icon with cryptic one-letter methods: G() to start it, F() to pause it in onPause, P() to resume it in onResume, and m() to stop it in onDestroy. Nobody can tell from the code what those calls do, and they tie the screen to odd names. The screen should use the library's readable animation API, with no change in how the icon behaves.

Today AdvertiseActivity controls mBinding.ivCheck through single-letter methods. When the button is hidden and flCheck is shown it calls G(). onPause calls F() whenever mBinding is non-null. onResume calls P() only if ivCheck is visible. onDestroy calls m() before releasing the video player. From how these calls sit around the lifecycle, I read them as play, pause, resume and cancel. The same letters appear elsewhere in the project: other screens pair G() and m() around setSpeed for like icons, and LoadBaseView uses them to start and stop its loader. That makes G as playAnimation and m as cancelAnimation a confident mapping. F and P fit pauseAnimation and resumeAnimation.

I will switch to playAnimation, pauseAnimation, resumeAnimation and cancelAnimation on LottieAnimationView and leave the null and visibility checks as they are. I won't wrap the view in a helper, since that would only add another layer of naming. The other screens change in the same pass, and some of them use different letters for the same calls, for example i()/u() in one fragment. That inconsistency is reason enough to move everything onto the public names.

A test should check four things: the check animation runs once flCheck becomes visible, it pauses in onPause, it resumes in onResume only while ivCheck is visible, and it is cancelled in onDestroy.